LinkApiRepository takes its analytics request reporter as a type called h_2. That name tells a reader nothing about what the dependency does. Other classes use the same unclear placeholder names. The reporter should be typed by a meaningful name, so the constructor and field explain themselves and stay consistent with the rest of the codebase.

Right now LinkApiRepository imports h_2 from com.stripe.android.payments.core.analytics. It stores an h_2 in the analyticsRequestReporter field and takes one as the last constructor parameter. The parameter name says what it is, but the type name does not. The same reporter is threaded through LinkAccountManager, DefaultLinkEventsReporter, CustomerApiRepository, PaymentSheetViewModel and DefaultPaymentSheetLoader, all under the same opaque name. So I'm giving the type a real name, PaymentAnalyticsRequestReporter, and updating every consumer together. Changing only this file would not compile against the others. A local alias or comment would leave the mismatch in place.

This is a pure rename. Constructor order, field assignments and behaviour stay the same, and other odd names like ph.a_2 for linkWork are left for a later pass. The risk is a missed reference somewhere in the module, so I still need to search for remaining uses of h_2 in that package. Beyond the build passing, a test only needs to confirm that the dependency-injection graph still wires the reporter into LinkApiRepository.